AppSessionTracker still imports `resolver.StringResolver` and `runtime.AppContext`, which the project no longer uses. The code should use the shared `strings.StringResolver` and `Application.instance` instead, so it matches the other classes. The `reported` flag should also say what it actually tracks: whether stepFlags has been loaded from prefs.

Right now the tracker resolves its event name through `resolver.StringResolver` and gets its Firebase instance with `AppContext.context`. Other ad and analytics classes, such as SplashAdManager and AdManager, are moving to `Application.instance` for their Firebase and app-context calls. Keeping a separate context holder here leaves two sources for the application object, so I am switching to `com.melretix.videodownloader.Application.instance` and the `strings.StringResolver` package. `StorageDirs.join` and the step-bit logic stay as they are. The call shapes (`resolve("")`, `logEvent`) do not change, only where they come from.

I am renaming `reported` to `loaded` and adding a comment that it is set once stepFlags is read back from prefs. That is what the flag means. Any code elsewhere that reads `reported` needs a look and an update. A test should check that the first-step event is still logged through Firebase using the Application instance. It should also check that `loaded` starts out false.